KeepNormalStep1DisplayEvent has moved out of the keep.normal logger event package into the general logger event package. This file still imports it from the old package, so it no longer compiles. It needs to point at the new location.

This file imports three keep-normal step-1 logging events from net.elvivex.common.interactor.logger.event.keep.normal and uses them with LoggingInteractor. KeepNormalStep1DisplayEvent now lives two levels up, in net.elvivex.common.interactor.logger.event, so the old import no longer resolves. The smallest fix is to update that one import and leave the bundle-click and pickup-click imports as they are, since those classes have not moved. I could move the other two events into the general logger event package for consistency, but that is a wider refactor than this breakage calls for.

Other files that import the display event from keep.normal probably need the same one-line fix, and I should search the project for them. The event's name and usage stay the same here, so no call site changes. A clean compile is the main check. If there are tests that assert the logged display event, they should still pass with the new import.